Logging in writes the phone number and password together ("13800000001|123456"-style) into the log, where anyone reading the logs can see them. Each screen also starts its own request queue, and the Volley threads behind it keep running after the screen is destroyed, so threads pile up as screens open and close. Credentials should stay out of the logs, and a closed screen should release its request threads.

Right now the login flow logs the account and password joined with a pipe, and every activity, the group-based ones included, creates a request queue that is never stopped when it is destroyed. Those queues' cache and network dispatcher threads live on for the rest of the process. I want to stop logging the credential pair, and to stop each screen's queue in its destroy path so that only that screen's threads end. Calling a global shutdown is not an option, because other screens may still have requests in flight. BaseActivityGroup needs the same treatment as ordinary activities, and its error dialog and close call have to act on the group itself, not on whichever activity opened most recently.

In the login test I check every ShadowLog entry after a successful login for the "13800000001|123456" string. I then build a second LoginActy with the same intent, take it through pause, stop and destroy, and wait for the count of live com.android.volley threads to fall back to what it was before. Counting threads by their class-name prefix avoids depending on how the queue is stored internally.